When two FAN banners, or two AdMob banners, are requested before the first has loaded, the first container ends up showing the newer banner instead of its own. Each container should receive the banner that was created for it.

Right now each show path stores the new banner straight into the `admobBannerView` or `fanBannerView` field. Its load listener then reads that field when the ad arrives. If a second banner of the same network is created before the first loads, the field already points at the second one. The first listener then adds the wrong view to its container, or tries to add the same view twice.

I'll hold each banner in a local with the same name as the field, then copy it into the field. The listener bodies stay untouched but now capture the local. The local is assigned once, so it is effectively final and the anonymous listener can capture it. The field still tracks only the last banner, as the existing comment about `destroyBanners` says, so that behaviour doesn't change.

The test should request slots 0 and 2, then 1 and 3 before anything loads. After idling, each container must hold its own banner. The last containers' children should be the very objects the fields point to.